Features only switch on when a test bypasses them on, so in the real app everything keyed by a feature id (like the phone's bottom navigation, 100001) stays off. Features should follow their LaunchDarkly flags, while test bypasses still override them.

Right now App.Delegate.supports returns true only when FeatureByPass has the feature enabled and not disabled. Nothing outside tests ever enables a bypass, so every feature is off. I want a bypass to win, and otherwise the LaunchDarkly flag, keyed by the feature id as a string and defaulting to false. So I check isEnabled first, then !isDisabled together with getLDClient().boolVariation. An explicit disable now hides the flag. I'll keep the bypass layer rather than adding a second mechanism because tests already depend on it.

Once flags answer, tests that assumed "off unless enabled" break. In AlertsTest the drawer test probably expects the drawer rather than the phone's bottom navigation, so I disable 100001 there and clear FeatureByPass in @After so it doesn't leak into other tests. AppShortcutsTest likewise needs feature 17 disabled. A test should check that the bottom navigation shows by flag and that disabling 100001 turns supports off.